In the two-thumb price range slider, a thumb can stay stuck in drag mode if the system cancels the touch gesture (for example, a parent takes over the touch). Separately, the max price readout can be wrong when the two thumbs are pushed close together. The thumbs should release cleanly on cancel, and when they touch, the max price should equal the min price.

In onTouchEvent only ACTION_UP clears maxEnableMove and minEnableMove. When a gesture ends with ACTION_CANCEL, those flags stay set, so a later touch can move a thumb it shouldn't. I'll let ACTION_CANCEL fall through into the ACTION_UP branch so the same reset runs. A cancel is a real end of the gesture, so sharing the cleanup is right, rather than adding a separate branch that repeats it.

For the price, the current code sets mMaxPrice to mMinPrice only when the two prices are already equal. That check compares prices, when what matters is whether the thumbs are actually touching. Otherwise mMaxPrice comes from maxLinePostionX scaled over mValidMaxLine, and that value can differ from mMinPrice even when the max thumb is pressed against the min thumb. I'll base the check on position: when maxLinePostionX is at or below minLinePostionX plus the minimum gap the thumbs need (b_radius*2 + b_radius/2 + mOutCircleStrokeWidth*2), set mMaxPrice to mMinPrice. This gap probably matches the spacing the move logic enforces; I still need to check that. The maxLineMaxPostionX → 29900 case stays first and unchanged. A test should cancel a drag and confirm the next touch doesn't move a thumb. It should also press the thumbs together and confirm the max price matches the min price.